The list adapters in the app's own package rely on a helper class named `a_2`, which sits under the `com.huawei.hms.adapter` package. They use it to fill text fields from JSON, to format money amounts, and to style the dynamically created action buttons. That package is a third-party SDK's namespace, and single-letter names like `C`, `j`, `l` and `q` say nothing about what the calls do. The wanted outcome is that these adapters call app-owned helpers with descriptive names. Rendering must not change, so anyone reading or editing the adapters can see what each call is for.

Right now `BaomingAdapter.bindData` makes four calls into `a_2`, each by its fully qualified `com.huawei.hms.adapter` name:
- `C` puts the "area" field behind a "所属行业:" prefix into `tv_hangye`.
- `j` formats "amount" with `EngineAdapter.getConfig()` and a "￥" symbol for `tv_price`.
- `l` builds the "pkName" content from a fresh `StringBuilder` and an empty suffix for the `TagTextView`.
- `q` styles the "详情" button with text, the value 2, 13sp, colour "#2a2a2a" and gravity 17.

`KycgPublishAdapter`, `MyPublishKjfwAdapter`, `MyPublishKjfwListAdapter` and probably more adapters use some of the same four helpers through an import. The problem is naming and ownership, not behaviour. App view-binding code living in an SDK's package under opaque names is confusing, and it ties the adapters to a location that doesn't belong to us.

I'm moving the helpers into the app's `utils` package as `ViewDataHelpers` and giving each method a name that says what it does: `setFieldText`, `formatMoneyField`, `appendFieldWithSuffix` and `styleText`. Every signature and argument order stays as it is, so each call site changes only in the class and method name. A bigger redesign, such as having the helpers take fewer arguments or inlining them into each adapter, would widen the change across every adapter. It would also risk subtle display differences, so I'm leaving that out. In this file I keep the fully qualified style the file already uses rather than adding an import. The other adapters switch their `a_2` import to the new class.

Every remaining reference to `a_2` across the project still needs a search, because a missed one would break the build if the old class goes away. The helpers have to keep their exact formatting for missing fields: an absent "amount" or empty "area" must render just as it does today. A test should pin down each renamed helper's output for a populated field and for a missing one. It should cover the money string with the "￥" symbol, the prefixed text set on the holder, and the style that `styleText` applies, since the adapters depend on those staying the same.